The book detail screen no longer builds against the shared classes it depends on. The local book store, the API delegate, the session, the dialog fragments, the response models, the image loader builder and the recent-books adapter have all moved to new method names, and this activity still calls the old ones. The screen should work exactly as before: load the ebook info, show the cover and download state, start and cancel downloads, record reviews, and handle the permission and network dialogs. Without this the app cannot be built or shipped.

Right now the activity talks to its collaborators through names that have gone away. A 401 goes to app.onUnauthorized. The ebook list response is read with getBookList. The saved book state is read through prefs.getLocalBook, getLocalBookBySeries, insertLocalBook, updateLocalBook, deleteLocalBook and updateUserReview. Requests go out through a field called delegate, using requestLibraryEbookList and requestDownloadInfo. The token response is read through getData().getDownloadUrl() and getDownloadToken(). The mobile-data check uses session.isMobileDataAllowed, and the dialogs are configured with setButton, setPositiveButton, setNegativeButton, setDialogCloseListener and an onClose callback. The cover load chains two one-letter calls, i and c. Their names are unclear, but their arguments, the default cover drawable, show they are the placeholder and error images.

The need comes from the shared layer. Other screens such as PurchaseBooksFragment, MyBookAddActivity and WebViewFragment are moving to the same vocabulary at the same time. They now use prefs.findSeriesById, setPositiveLabel, setNegativeLabel, setCloseListener with onDialogClose, and deleteByIdAndNo for the review flag. This activity has to follow suit, or the module will not compile.

I am keeping this to a mechanical rename and not rewriting the flow. Every call keeps its place in the logic, and every call except startDownload keeps its arguments. The 401 check still returns before the switch. Only the first list entry is read, and an empty list still lands in the catch. The book state is still looked up by the ebookNo from the intent. The download status is still set to 1 and saved before markRequested and startDownload. The WIFI substring test is untouched. Folding in behaviour changes would make this much harder to review.

Two mappings need more care than a text substitution. The fourth argument to downloadManager.startDownload becomes session.getPlMobileToken() instead of session.getUserId(). That changes the value passed in, so I want to confirm the download manager now expects the mobile token there. The review record is now written through prefs.deleteByIdAndNo(mEbookNo, 1), which is the same name WebViewFragment uses for its review-state call. The name reads oddly for an update, so I need to check what that method does to the stored review flag before I rely on it. The same goes for prefs.updateItem, which takes the place of insertLocalBook for a brand-new record. It has to actually insert when no row exists, or currentBook will come back null right after the insert. For the token, getObjData().getEBookDownLoadURI() and getEBookDownLoadToken() should still give the "url?strDownLoadToken=token" shape.

Some other renames are simple. The two loops over recent books switch from getBookCount to getItemCount, and I need to be sure that count still matches the size of books, or the index could run past it. The dialog listener still ignores which button was pressed, so either button opens the app settings page. Whatever else still calls the old prefs, delegate and dialog names also has to move over, since the old names are gone.

A test should pin down the following. A stored fraction such as 0.42 still shows as 42 on the progress bar. A 401 goes only to logout and shows no toast. The download URL is built from the new token fields in the exact query format. Tapping download twice reaches the cancel branch. Finishing a download reloads currentBook from prefs and shows state 3. After the review result comes back, the stored review flag for that ebookNo is set.